The fragments and activities that talk through ReceiverUtils compare and send message types as bare numbers such as 5, 8, 100, 0, 15, 17 and 20. Nobody reading HomeNewTradeViewPagerFragment can tell what "receiverType == 8" means without hunting down every sender, and comments that explain the numbers drift out of date. The message types should be referred to by meaningful names at every send and receive site. Behaviour must stay exactly the same, so a type still reaches the same handlers as before.

Today onMessage in this fragment branches on literal ints. Type 5 is a quote update and here it does nothing visible. Type 8 re-runs mTradeAccountRequest after a null check. Type 100 parses the JPush extra JSON into the gift animation. Type 0 re-runs mTradeAccountRequest with no null check. The layout_out click sends type 20 when the label is not "客服". Other screens, including NewTradeFragment, LiveTradeActivity, the product trade activities and HomeNewTradeFragment, use the same literals, and some carry comments that only translate the numbers. The magic numbers are the real problem: they spread the protocol across files and make mismatches easy.

My plan is to use named constants in ReceiverUtils and replace each literal with one: REFRESH_QUOTE_UPDATE for 5, RECEIVE_WORLD_FRAGMENT_REFRESH for 8, RECEIVE_PUSH for 100, RECEIVE_TRADE_HOLDER_REFRESH for 0, and RECEIVE_HOME_SHOWCHAT for 20. I will use RECEIVE_FINISH and RECEIVE_LINGSHOU_SHOW for the 17 and 15 sends elsewhere. I should first check in ReceiverUtils that each constant is declared there with exactly those values. An enum would be stronger, but sendReceiver and onMessage take an int. FirstProuductTradeActivity switches on the type, so its case labels need compile-time int constants, which means static final ints and not an enum.

Where a comment only named the number, I will drop or reword it, including the layout_out one that said "type 20". I will leave the handler bodies alone, including the empty quote branch and the swallowed JSONException. A check should confirm that each constant keeps its old value, for example with a small unit test on ReceiverUtils. A grep should confirm that no literal sendReceiver or onMessage comparisons remain in the other listeners.